In DBUtils, every query and update method closes the shared database as soon as it finishes. Any other code still using that database then fails with "attempt to re-open an already-closed object" errors. The database should stay open across these helper calls so that work running back-to-back or at the same time keeps working.

Each helper in DBUtils gets `db`, checks `db.isOpen()`, runs `execSQL` or a cursor query, and then calls `db.close()`. The exec/update methods do this after the if-block. The existence checks do it inside the branch, right after `cursor.close()`. If `db` is a shared instance from a SQLiteOpenHelper, which is probably the case here, any one call closes the connection for everyone. Another thread or the next caller holding the same reference then crashes or gets stale state. The `isOpen()` guard even suggests this has already been hit: calls silently do nothing once the database has been closed elsewhere.

I'll drop the `db.close()` calls and keep `cursor.close()`, since cursors are per-call resources. The helper owns the database lifetime, so it can be closed once at app shutdown if that's needed at all. I still need to check how `db` is obtained and whether other files close it too. A test should run two helper calls in a row and check that the second still executes and sees the first one's data.